Several Robolectric tests each carry their own private copy of a "find the view showing this text" tree walk. HomeMenuTest has one, and so do the camera, media-menu and fine-course tests and ClassLifeSession. Some copies require the view to be on screen and some don't. Differences already slip in between them. I want one shared lookup in the test helpers that can optionally require visibility, used by every test, so a fix lands everywhere at once.

HomeMenuTest now has a private find that walks the decor view recursively. It returns the first TextView whose text exactly matches and which also passes isShown(). The test then climbs parents until it reaches a clickable view and clicks it. CameraNewServiceTest and MediaHomeMenuTest hold near-identical copies of that shown-only walk. FineCourseCentreTest and ClassLifeSession.find skip the isShown check, which matches what Screens.find does today. The visibility check matters for the home-menu tests, because the same label can probably exist in hidden tabs too. I can't simply point everything at the existing Screens.find without changing which view gets matched.

So I'll give Screens a private find that takes a shownOnly flag. Screens.find stays non-visible, so current callers behave the same. A new Screens.shown applies isShown and is used here in place of the local helper. The rest follow: the other home-menu tests switch to Screens.shown, FineCourseCentreTest uses Screens.find, and ClassLifeSession's public find goes away. Because of that, CameraPraiseTest has to call Screens.find directly. Other callers of ClassLifeSession.find still need a look.

The existing assertion, that each menu entry opens its expected screen, pins the behaviour down. Nothing new is needed beyond these tests still passing.